Panels built on BasePanel2, along with other ChangeListener2 implementers, name their load and save callbacks inconsistently: updateFromDevice/commit, applyInitialValues/commitValues, loadValues/apply, loadSessions/save, and so on. The names should be uniform across all panels, so that the two-phase contract reads the same everywhere and is easier to maintain.

In Layer2TracePanel, updateFromDevice fills the switch list from the "clusterdata" session object. commit copies the VLAN, source and destination field text into traceSource through setProcess, setProtocol and setArea. Other panels do the same two jobs under different names. That spread of names is the whole problem. I'm settling on loadData and applyChanges because they describe the two phases without tying either one to a device. Several implementers only touch local tables or dialogs, such as AggregateNetworkDialog appending a row to its parent's table, so a device-bound name would mislead there. I'm keeping the behaviour, the parameters and the throws clauses exactly as they are.

The framework that drives these callbacks probably dispatches by name, either through the ChangeListener interfaces or through BasePanel2. That calling side still needs a look, and it has to switch to the new names at the same moment. Otherwise a panel's methods would silently stop being called. Any comment that cites an old name, like the one in DeviceSingleSelector, should be updated too. A test should check that driving a panel through the framework still reaches loadData and applyChanges, and that the values still end up in traceSource.